Constraint rebuilding in ClassProviderLibraryInternals still calls the old ComposeUtils helper, while the rest of the app's shared UI helpers are being brought together under one AppKit entry point. This file should go through AppKit like its neighbours, so nothing depends on the scattered helper objects and the old entry point can eventually go. Behaviour must not change.

In this file three functions build a packed constraints Long through ComposeUtils.constraintsOf. rebuildConstraints passes the min/max width and height back unchanged. The orientation variant keeps width first when orientation is 1 and otherwise swaps the width and height bounds. constraintsWithoutMinWidth sets min width to 0, keeps min height only when bit 4 of the mask is set, and keeps both max bounds. Callers elsewhere are already moving from ComposeUtils, EmptyStateTextKt and ListComposables to AppKit for helpers such as composableLambda, provideLocal, invalidateScope, updateNode, string and lazyColumn. That leaves this file as one of the remaining users of the old entry point.

I am only changing which object receives each constraintsOf call. The arguments and their order stay as they are. I could keep a forwarding method on ComposeUtils, but that keeps two entry points alive, so I am calling AppKit.constraintsOf directly. I still need to confirm that AppKit.constraintsOf takes the same argument order (minWidth, maxWidth, minHeight, maxHeight) and packs the result the same way. A test should pin three things. The swap example in the comment: widths 10/100 and heights 20/200 with orientation 0 give (20, 200, 10, 100). That rebuildConstraints round-trips its input. That the mask bit 4 case keeps min height.